In the sync code that pulls inventory, discount and gift ("regalos") rows from JSON and writes them to the local database, the local variables are named after unrelated fields. A discount is held in `descripion`, `is_active` is held in `stock`, `gift_quantity` is held in `vendorid`, and so on. A comment even warns that names don't match keys. This makes the argument order passed to `insertInv`, `insertDesc` and `insertRegalos` nearly impossible to check by eye. Please rename things so each local matches the JSON key it holds. What gets stored must not change.

Three parsing loops in this activity read a JSON array and call an insert method on `idbcon`. They reuse a handful of copy-pasted names: `cid`, `vendorid`, `title`, `stock`, `price2`, `descuentopormayor`, `descripion`. These names describe the inventory record the first loop was written for, not the fields being read. In the discount loop, `stock` holds `is_active`, `vendorid` holds `canalid`, `title` holds `estrategica`, and `descuentopormayor2` holds `discount_type`. In the gift loop, `vendorid` is `gift_quantity`, `title` is `need_quantity`, `stock` is the `TAG_NAME` value and `price` is `product_id`. The comment there exists only to explain that mismatch. Nothing here is wrong at runtime today. The problem is that a reader can't check whether the argument order matches each insert method's columns without mapping every name back to its key.

The fix is to rename each local after its JSON key. Each parsed integer or double gets the same name with a `1` suffix, for example `pid1`, `range_min1` and `discount1`, or `gift_pid1`, `gift_quantity1` and `need_quantity1`. In the gift loop the `TAG_NAME` value becomes `title`, since it is the title field. The values passed to `insertDesc` and `insertRegalos` stay in the same positions. Only the names at each call site change. The mismatch comment in the gift loop then has nothing left to explain, so I drop it. The comments in the discount loop about how `discount_type` maps to "%" or "$" and the exact "Yes" check still describe real behaviour, so they stay and now read naturally.

In the inventory loop, `descripion` is really the parsed `descuentopormayor` string. I'll name it `descuentopormayor2`, which follows the pattern of the neighbouring `precio2x` and similar names. That name is free in that loop's scope because the loops don't share locals. Each loop is its own block, so the same names can be reused across loops without clashing.

I considered going further. I could reorder arguments, introduce small value objects, or rename the insert method parameters in the database helper. That would touch other files and risk changing column mapping, and the goal here is purely readability with identical stored data. So I keep this to local renames, and the insert signatures still need a look only to confirm the new names line up with their parameters.

For edge cases, there are several behaviours I must not disturb. `discount_type` is reassigned in place, and that still works because it is a plain local String. The `is_active.equals("Yes")` check stays case-sensitive and exact. The counter `desText111` still increments before the filter, so dropped rows are still counted. Parsing order is unchanged, so the same `NumberFormatException` or `JSONException` would surface for the same bad input. I also need to make sure no renamed local shadows something used later in the loop. The gift loop already has `canalid` and is left alone.

A test should feed each loop a fixed JSON array and assert the exact arguments reaching `insertInv`, `insertDesc` and `insertRegalos`, through a fake `idbcon`. It should include a row with `is_active` not equal to "Yes", a `discount_type` of "percent", and one other value. The assertions should match what the current code produces, so the rename is shown to be behaviour-neutral.